The public flag on the music fragment that decides whether the playback handler pushes the player's position into the slider is named `syncSeek`. The name suggests it controls seeking, not slider updates, which misleads anyone reading or toggling it. It needs a name that says what it gates.

The fragment keeps a public boolean, `syncSeek`, which defaults to true. While `mediaPlayer.isPlaying()` is true, a `Runnable` posted on `handler` reads `getCurrentPosition()` and calls `seekBar.setValue` only when the flag is set. So the flag really means "let the timer drive the slider". It is probably cleared while the user drags the slider, so the timer does not fight the touch. The name `syncSeek` reads as if it affects seeking the player, which it does not. I am renaming it to `updateSlider`, which states exactly what it gates.

This is a pure rename. The default stays true and the condition stays the same. Because the field is public, every reader and writer has to change with it. That probably includes the slider's touch listeners in this fragment and perhaps other classes, and a stale reference will fail to compile, so the compiler flags any I miss. A quick check should confirm the slider still follows playback, and that it stops following while the flag is false during a drag.